The attribute formatter no longer fits the rest of the code. The skill book screen wants to show the character level a skill needs, but the formatter has nowhere to hold that value. Case 97 also still calls the time helper by its old name. Both are needed so the project builds again.

Today, case 97 in the attribute text switch builds its line from Strings.get(299) and Strings.duration(value * 60). The string helpers are being renamed across the project: getString becomes get, and the time formatter becomes formatTime. So this call has to follow, or the file stops compiling. Only the name changes. The value is still multiplied by 60 before formatting, so the text for case 97 should read exactly as before, and I am updating the comment above it to match.

The skill book wants a required-level byte on the formatter and shows it only when it is above 0. I am adding it as a public byte next to spare. No reader fills it yet, so it stays 0 and the skill book probably shows nothing for it. That is better than leaving the skill book unable to compile, or having it guess a level from another field. I am noting in a comment that nothing sets it, so nobody assumes it carries data. EMPTY and other shared instances need a look to confirm they simply keep the default 0.

A test should pin down two things. The text for case 97 with a known value should be the same as before the rename. A formatter left at defaults should report a required level of 0.